Click actions implement two parallel callback interfaces: Kotlin's Function0 and an unclearly named h3.a_2. Some implement both and forward a() to invoke(); others implement only h3.a_2. Every click action should implement Function0 and nothing else, so callers have one type to expect.

FilePickerLauncher implements both Function0 and h3.a_2, and its a() does nothing but return invoke(). ThemeAndStateActions, ActionRunnable, TranslateAction and PermissionAction follow the same pattern. Other actions, such as NavigateBackAction, ToggleStarAction, StateAction and SwapLanguagesFunction, implement only h3.a_2 and put their real work in a(). Having two interfaces for a zero-argument callback means each call site has to pick one, and the forwarding methods are pure boilerplate. I standardize on Function0, the standard Kotlin type. For FilePickerLauncher, that means dropping h3.a_2 and the a() bridge and keeping invoke() exactly as it is.

The classes that only have a() need their a() renamed to invoke() and the interface swapped. Some also need the kotlin.jvm.functions.Function0 import. Every place that calls a() on these objects, or that is declared to take an h3.a_2, probably still needs checking and converting too. A test should confirm that each picker mode still launches the same request through invoke().